The std component design-time producer does not read the component's real properties. Its fifteen fallback lookups call generically named accessors such as getFirstNumberPropertyReference, and its two text properties come from getFirstTextProperty and getSecondTextProperty. None of these match the model's actual features: width and height with their stretch, minimum and maximum, margin, visibility, enabled, read-only, the two alignments, width in columns, and the layout-data and context-menu handlers. I want each property key filled from its matching model feature, and the two text properties to carry the handler's method name. This should agree with the sibling producers.

StdComponentDesignProducer2 builds its property map in the same way for every key. It first asks the design-time store, for example newStore.getFirstNumberPropertyValue(). If that is non-null it goes into the map under the StdComponentProperties constant. Otherwise it reads a Reference from the component and, if that is non-null, converts it. The store side is fine. The component side calls accessors like getFirstNumberPropertyReference and getAuxiliaryPropertyReference, which do not line up with the features the component model actually has, so the fallback path never reaches the real width, height or alignment data.

The correspondence I need is already settled in ComponentDesignProducer. There, FIRST_NUMBER falls back to getWidth(), FIRST_VALUE to getWidthStretch(), and SECOND_NUMBER to getMinWidth(). I follow that ordering through the rest. THIRD_NUMBER is max width, FOURTH height, SECOND_PRIMARY height stretch, FIFTH min height, SIXTH max height, and SEVENTH margin. The three flags become visible, enabled and read-only. ADDITIONAL and AUXILIARY become horizontal and vertical align, and EXTENDED becomes width in columns. Some model accessor names are odd, such as getVisible4 and getReadOnly2. Why they carry suffixes is unclear, but they are the accessors for those features, so I call them as they are rather than invent wrappers.

I keep the existing shape of each block: store value first, then model reference, and the key is left out if both are null. That matters because callers must not assume every key is present. The constants stay the same, and the header comment says both forms must come from the same StdComponentProperties entry. So the only thing that moves is which model getter feeds each key. I considered building the sequence as a table of key and accessor pairs. I prefer to leave the explicit blocks, so this stays a narrow correction that mirrors the sibling producers line for line. Each conversion call probably looks up a structural feature from the key's English name. I should check that those names still resolve against the real model features, because the lookup silently yields no feature if they don't.

The text properties change in meaning as well as source. They are the component's layout-data and context-menu handlers, and the value wanted is the handler's method name, so I read getLayoutData().getMethod() and getContextMenu().getMethod(). The Javadoc currently speaks of raw elements, so I update it to say handler method names. The null guard stays: a handler absent on the component is not written. The in-code comment still applies, because the getter is called twice and must return the same non-null object both times. I leave that double call alone. A handler whose method name is null would still be put into the map. Whether any caller minds that needs a look, but it is not new behaviour.

Related code is moving at the same time. ComponentDesignProducer and the matrix-group producer are settling on createContext, applyModel and collectValues, and LayoutProducer delegates through ContentProducer.INSTANCE.applyModel. This file should keep compiling against those names. Anything that still calls the old generic component accessors elsewhere will need the same treatment.

A test should build a component with distinct values in each feature and an empty store. It should then assert that every key maps to the converted value of the intended feature, for example that width lands under FIRST_NUMBER_PROPERTY and vertical align under AUXILIARY_PROPERTY. It should also check that a store value wins over the model, that a key is absent when both sides are null, and that the text entries hold the handlers' method names and are omitted when a handler is missing.